The code dialog manager crashes or behaves unpredictably when it is shown, dismissed and re-obtained from different threads. Two callers can end up with separate instances. A stale instance or stale layouts can survive a dismissal, and a tip update can run against a loading view that is not there. The dialog flow should stay consistent and not throw under concurrent use.

Right now `getInstance()` does an unsynchronized null check and lazy creation, so two threads can each build a `CodeDialogManager`. The dismiss Runnable wraps its cleanup in `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable, so that lock protects nothing shared. Its finally block also sets the static `instance` to null without any lock, which races with `getInstance()`. I plan to make `getInstance()` synchronized. The dismiss block will lock on `CodeDialogManager.this`, and the reset of `instance` will happen under `CodeDialogManager.class`, the same monitor the static synchronized method uses. A double-checked volatile pattern would also work, but the simpler class lock fits how rarely this is called.

Two nullness gaps remain. In the early-return branch that dismisses an existing dialog, `dialog` is nulled but `loadingLayout`, `successLayout` and `failLayout` are left pointing at views of the dead dialog, so I clear them as well. The posted tip Runnable checks only `dialog` before calling `loadingView.getTipView()`, so it needs a `loadingView != null` guard. A test should call `getInstance()` concurrently and expect one object. It should check that the tip post after a dismissal does not throw, and that `getInstance()` after dismissal returns a fresh manager.